When the search box is showing in the top bar, tapping any right-side button opens the first button's link rather than the link of the button actually tapped. Each button should open its own URL, so pages with several top-right buttons behave correctly while searching.

In this click handler, the branch for a visible topSearchInputLayout checks and opens this.rightBtnUrl, which is the first button's URL stored on the object. It does this whatever ind was clicked. Elsewhere the method probably picks a rightLayout and a matching rightBtnUrl for the clicked ind, and the explicit this. reference bypasses that local name. So the second or later button either opens the wrong page, or falls through to searchSubmit or back because of the first button's URL length. The fix is to use the per-click rightBtnUrl in both the length check and the handleUrlLink call. I am not adding a separate lookup, because the method already resolves the value for the clicked button.

The condition otherwise stays as it is. Both searchInputOnClickUrl and the clicked URL must be non-null and longer than 3 characters. If not, the code submits the search when backLayout is visible and acts as back when it is not. If the clicked button has a null or short URL, it now falls to that else path even when the first button's URL is long. I will update the comment to match.

A test should show the search box and give two buttons different long URLs. Tapping the second button must call handleUrlLink with the second URL. A button with a short URL must trigger searchSubmit or back. Every path must still return true.